The What's New list in the guide screen draws its version headers and note rows through two small classes that exist only for this screen, in the `about` and `whatsnew` packages. Their job appears to overlap with content blocks the app already has elsewhere. The screen should use that shared code instead, so there are fewer near-identical pieces to maintain. What users see and how focus behaves must stay exactly the same.

Today `ScreenContentLambda`, for each `ChangelogEntry`, emits a header item keyed "whats-new-version-" plus the version string. That item wraps a `ComposableBlock` around `new VersionHeader(1, changelogEntry)`. It then walks the entry's notes and emits one item per note, keyed "whats-new-note-<version>-<index>", each wrapping `new NoteItem(str2, 2)`. The `ComposableBlock` ids -1623903724 and 1953699118 and the key scheme carry the item identity. I plan to swap only the content objects: `app.movies.HomeItemContent(1, changelogEntry)` for the header and `app.settings.InfoItemContent(str2, 2)` for each note. I keep the same constructor arguments. I leave the keys, block ids and the `throwIndexOverflow` guard alone, so the list's identity and scrolling stay stable. I drop the two now-unused imports.

The main risk is the integer argument. These classes probably branch on it to decide what to render. So I still need to confirm two things: that `HomeItemContent` with selector 1 draws the changelog header from a `ChangelogEntry`, and that `InfoItemContent` with selector 2 draws a plain note string, both exactly as the old classes did. I use fully qualified names rather than imports, probably to avoid clashing with names already imported in this file. Once nothing else references `VersionHeader` or `NoteItem`, they can go. A test should check that the What's New list renders the same header text and notes in the same order, and that item keys are unchanged.